Paging on the cash statistics list goes wrong. After a pull-to-refresh or another reload from the first page, the next "load more" does not continue from page 2. A failed load-more also leaves the page counter advanced, so the retry skips a page. Both cases lead to missing or repeated records. Paging should stay in step with what is actually displayed.

In `CashStatisticalActivity`, `refreshType` tells the callbacks whether to replace the list (1) or append to it (2). `type` holds the current page. The pull-to-refresh handler and the later reload path both set `refreshType = 1` and call `listGetServer(corpSelectBean.getCorpID(), 1)`, but neither touches `type`. After a reset, `type` keeps whatever page the user had scrolled to, so the next load-more asks for the page after that. Load-more probably increments `type` before it sends the request. Neither `onError` override undoes that, so one failure moves the counter forward for good.

I'll set `type = 1` next to each `refreshType = 1` reset. Inside the anonymous callbacks I'll write `CashStatisticalActivity.this.type` and decrement it in both `onError` overloads when `refreshType == 2`, because one of them fires depending on how the request fails. I still need to check that the load-more path really pre-increments `type`. If it doesn't, the decrement would be wrong. A test should cover load-more after a refresh requesting page 2, and a retry after a failed load-more requesting the same page again.